The contract offer model now uses clearer names for the minimum salary offered, the review fingerprint and the list of missing questions. The JSON reader for the offer still builds it with the old names. It has to follow the model while the server's JSON keys stay exactly as they are.

Right now the offer reader in OfertaContratoJson reads "minimoOfertado", "revisionHuella" and "pendientes" from the server object. It passes them as minimoOfertado, revisionHuella and pendientes. The model's constructor probably now expects salarioMinimoOferta, huella and faltantes, so those named arguments no longer match. The cleanest fix is to rename only the Kotlin argument names. The wire keys stay put, because the server still sends the old keys and renaming them here would break decoding. I keep the existing handling too: blank text becomes null through ifBlank, and faltantes is still built from each "pregunta" string in the "pendientes" array.

Any other code that reads these three fields, such as the offer surface, view models and the encoder if one exists, probably needs the same renames, and I still need to check. A test should decode a sample offer and confirm that a blank "minimoOfertado" and a blank "revisionHuella" come back as null. It should also confirm that the questions in "pendientes" end up in faltantes in their original order.